The settings task's response handler keeps the parsed response in a one-letter variable, `t`. That makes the null check, the return-code check and the data extraction hard to follow. Several sibling tasks and helpers have the same kind of meaningless or misspelled local names. The variables should say what they hold, so the handlers read clearly. Behaviour must stay exactly as it is.

In the settings task's onResponse, the SettingsResponse from response.body() is stored in `t`. The code checks `t` for null and, if it is null, posts a failure event with code "0" and returns early. Otherwise it reads the return code. On "0" it passes the OIDC token set from the data bean to OIDAuthManager, but only if the bean is present, then posts success with the data. For any other code it posts failure with the data's description, or null when there is no data. None of that logic is wrong. The name `t` simply hides what the value is. I am renaming it to `body`, which matches what response.body() returns and the name other handlers already use for the same thing. I am keeping the comments and the control flow as they are.

This is a cleanup across the project, so SettingsForceTask gets the same `t` to `body` rename in both execute and its callback, and the other files need clearer local names too. The TipsInfo setter with the garbled name is a public method, so its callers probably need checking before I rename it. It is a pure rename with nothing new to test. The existing cases still need to pass: a null body gives failure with "0", "0" with null data still gives success, and a non-zero code gives failure.